In the contact picker, if you type a search that matches nothing and then leave the search bar with its back button, the contact list does not come back. It should be visible again. Without it, users are left on an empty screen, and the existing test does not cover this path.

The contactSearch test currently checks a few things. Typing filters by name, a search with no match shows search_null, the first cancel clears the text, and a second cancel returns the ViewSwitcher contact_switcher_view to contact_default_view. No test covers leaving the bar with contact_search_back while a no-match search is showing. The list view is probably still hidden at that point, because the search_null state was set and nothing restores it when the bar closes. The fix belongs in the contacts screen's back handling, which still needs a look; it should probably reset the empty state the same way clearing the text does.

To pin it down, I extend contactSearch. It reopens search with contact_default_search, types "zz" (which matches nothing), clicks contact_search_back, and asserts the list is View.VISIBLE. The select screen's search has the same back path and should be checked the same way in EditorTest. I also update the test's Javadoc to describe the new case.